Several branches of the multi-case Function1 class e1_2 cast their arguments to the opaque type u2.a1_2. Those branches are the LiveData observer wiring, the form-field id callback, the touch bounds check and the image-size writer. Callers across the app now pass Compose's MutableState for these holders. The casts in this class should target MutableState so the branches accept the state objects they actually receive and the code reads plainly.

In e1_2.invoke, cases 6, 17, 24 and 27 take captured state holders from first or third and cast them to u2.a1_2<Any?>. They then read or write .value, or, in case 6, pass the holder to com.fensanix.sdk.ui.views.a_2. Around the project, constructors and casts that used a1_2 are moving to androidx.compose.runtime.MutableState. Examples are ImageCaptureCallback, FormFocusRestorer, ValueCollector and FieldPropertyReference. If this class kept casting to a1_2 while callers hand it MutableState instances, each of these branches would probably throw ClassCastException. Its types would also be out of step with the rest of the code.

The fix keeps each branch's logic and only changes the cast target. Apart from case 6, which passes the holder to a_2, these branches use the holders only through the value property, and MutableState provides that. I am writing the fully qualified name in each cast rather than adding an import, to keep the edit local. Case 6 is the subtle one: the holder is wrapped and the wrapper is registered with LiveData. So I need to check that a_2's constructor now accepts MutableState, and that DisposableHandler's removal path still matches the same wrapper. Case 24 still casts sizeState.value to Rect, and case 27 writes width and height only on Success. A test should build real mutableStateOf holders and drive cases 17, 24 and 27, checking the "value=id" join, the bounds hit test, and that only Success writes the sizes.